Several controller tests repeat the same awkward wait: a one-element array filled inside an idle-until lambda until a controller of a given class is found on the router with a view. It is noisy, easy to get subtly different, and should live in one shared place.

Today each test, including the survey document service test, declares an array like `SurveyDetailController[1]`. It then calls `TestSupport.idleUntil` with a lambda that assigns `SurveyScreens.find(...)` into the array and checks `getView() != null`, and reads `detail[0]` from then on. `SurveyAnswerDetailControllerTest` already has a static `shown(activity, kind)` helper for this. That helper also requires `isAttached()`, but it takes a `CreateSurveyActivity` and sits in one test class, so the others copied the pattern inline. I will move that helper into `SurveyScreens` and have it take a router rather than an activity, because the callers hold a `main` or `activity` and all have `getRouter()`.

Each call site then becomes a single typed local. The answer-detail test's private `shown(kind)` delegates to the shared version. Callers that only checked the view will probably also wait for attachment now, which is stricter. I need to confirm that flows like the document service test's "report.pdf" tap still settle once the detail controller is attached.